The video scan screen observes the premium price under a different name from the one the billing manager currently exposes, so it cannot get the price and has nothing to show. The screen should receive the same price updates as every other observer, including the initial empty, zero price.

Right now BillingManager holds the premium price in priceLiveData, a D_2 that is created with an empty PriceDetail of zero so observers get a value before any real price arrives. The video scan screen, though, looks the price up under another name that doesn't exist here. I could point that screen at priceLiveData instead. But the class already handles this kind of thing with an alias: premiumState is assigned premiumLiveData. So I'll follow that pattern and add a static field, billingState, pointing at the same priceLiveData instance, rather than making a second D_2.

Sharing the instance is the important part. If it were a separate LiveData, it would need its own updates and could fall out of sync. The alias has to be set after priceLiveData is built in the static initializer, or it will not compile. The screen code still needs a check that it reads billingState. A test should confirm that billingState and priceLiveData are the same object and that the initial value is the zero price.